The WeChat pay option in the course payment list appears for a user whose id is the string "0". That value probably means nobody is really signed in, so the option should stay hidden for such users, just as it does for a missing or empty id.

In CoursePayAdapter, the total-holder binding shows wechatPayLayout only when userid is non-null, TextUtils.isEmpty(userid) is false, and the application's packageName is not "com.nd.up91.p18" (compared ignoring case). The comment says WeChat is meant for a signed-in user with a non-empty id. An id of "0" passes every check, so the layout becomes VISIBLE even though "0" is probably the placeholder used when there is no real login. The fix is to extend the existing condition with one more clause that rejects "0". I write it as "0".equals(userid) so it cannot throw on null. I keep the package-name check exactly as it is.

Some cases I am deliberately leaving alone. Ids with surrounding whitespace, and other non-positive values such as "-1", are still treated as real. Where userid comes from still needs a look, to confirm that "0" is the only guest sentinel. A test should pin down the visibility for four ids: null, empty, "0" (all GONE), and a real id such as "123" (VISIBLE). The last should use a package name other than the excluded one.